The shared field that activities use to reach the user API is named `ukeyPresenter`, yet it holds a `UserApi` and is not a presenter. The name misleads anyone reading or extending the activities, including the cost detail screen. The field should carry a name that matches what it holds, with no change in behaviour anywhere.

In the cost detail activity, `ukeyPresenter` is set to a new `UserApi(activityContext)` during initialisation. It is then used in `loadFeeRecords` for `getMonthlyFeeStatistics` and again for `queryCosts` with the paging and date-range params. The same pattern repeats in the coupon, coupon history, company, employee, recharge, password and audit-sign activities, and a comment in the recharge activity says the field is declared in BaseActivity. So the fix is a rename at the declaration to `userApi`, and every reference has to follow it in the same step, or the build breaks. That includes the `this.`-qualified uses in ChangePwdActivity and the comment in EmployeeDetailActivity that names the field.

I considered adding a second, correctly named field and keeping `ukeyPresenter` as an alias. I prefer a clean rename, because an alias would leave two names for one object. Nothing about call arguments, tags or callbacks changes. The existing early-return paths, where the field may stay unset, also behave as before. A compile of all subclasses is the main check, and I still need to grep for any remaining `ukeyPresenter` uses.